The helper class in net.calnovan that sends XMPP IQ requests is named IqRequests. The name reads like a collection of request objects, not something that sends them. Rename it so it says that it sends requests, and update every caller to match.

BallRecordActivity imports net.calnovan.IqRequests and calls its static requestBallRecord with the ball id, page and pageSize, but only when App.isSendDataEnable() is true. Many other classes follow the same pattern. Ball throwing, picking, kicking and deleting use the helper, and so do the ranking list, the ball pool fetch and the jump handler's car request. All of them call static methods on IqRequests. The class only fires requests off, so the name should describe an action. I'm choosing IqRequestSender.

This is a plain rename. Every method name, argument and guard stays exactly as it is, and only the class reference changes in each import and call site. Because the methods are static, every reference is either an import or a qualified call. Any leftover reference will fail to compile, so a clean build is the main check. After that, a quick run of the ball record and ranking screens should confirm that requests still go out. I still need to search the rest of the project, including reflection and any string-based lookups, for remaining references to IqRequests.